Request codes are written as bare numbers in several places. ScanService checks for 55 to spot the manual number-entry result, and NumberInputActivity launches with 55 as well. The two must stay in step by hand, and comments are the only thing tying them together. The codes should come from one shared, named definition so the sender and the receiver cannot drift apart.

At present ScanService.onActivityResult treats requestCode == 55 as the result from NumberInputActivity and reads the "SCAN_RESULT" extra. isScanServiceRequestCode has to list the same two codes, IntentIntegrator.REQUEST_CODE and 55. NumberInputActivity starts itself for result with that same literal 55. The only link between them is comments, so a change to one side would silently break the manual-entry path. I point both sides, and both checks in ScanService, at the shared AppConstants.RequestCode.NUMBER_INPUT_REQUEST_CODE.

The other literals get the same treatment: 104 becomes AppConstants.RequestCode.INSTALL_UPDATE_DIALOG in FlavourUtil, and 235 in InvisibleActivity becomes AppConstants.Push.SET_SPEND_LIMIT_SCREEN. I add the AppConstants import where it is missing. Anywhere that handles these results should probably reference the same constants, and that still needs a look. The constant should keep the old value 55, and it must not clash with IntentIntegrator.REQUEST_CODE. A test should pin down that isScanServiceRequestCode returns true for both codes and false for others, and that the manual-input result is routed correctly.